On the KEP person-info screen, an error message sits in a bare Column above the Scaffold's content. That column sets the layout and treats the error as part of the body. The error should come from the screen's Scaffold slot instead, with the content laid out on the Scaffold's padding as the other screens do.

Right now KepPersonInfoScreen puts a Column inside the Scaffold's content lambda. The error Text goes first, then KepPersonInfoContent, which gets the Scaffold padding. When an error shows up, it pushes the content down, and the padding only reaches the content, not the error line. I want the error to live in Scaffold's snackbarHost slot. The body is then just KepPersonInfoContent with the padding, and the Scaffold places the error itself, so the Column goes away. I could have kept the Column and wrapped it in padding, but that still mixes a transient message into the form layout.

A Scaffold's slots are subcomposed, so the error and the content probably exist only once a frame is drawn. The test driver has to draw the windows before it reads semantics, or a UI test will not find this text. A test of the Kep login flow should reach "Confirm your data" and tap "Sign in". A test for the failure path should check that an error message still appears as readable text.